Several analytics event constants in the event manager have misspelled names: FALIED, CEHCKED, DILAOG, ACCOUT. The typos spread to every call site, like the login-failure and register-failure reports in the login manager. The names should be spelled correctly so the code reads clearly and is easy to search, while every reported event code stays the same.

In the login manager, the register-refused path posts EVENT_LOGIN_REGISTER_FALIED. The generic refusal path posts EVENT_LOGIN_FALIED_OTHER_REASON with a code/msg extra map. These names are misspellings defined in SQEventManager alongside others: CEHCKED, UNCEHCKED, DILAOG, ACCOUT, and FALIED_UNAGREE_AGREEMENT. I'm renaming them all at once: FAILED, CHECKED, UNCHECKED, DIALOG, ACCOUNT. The integer values stay the same (1018, 1021, 1011, and so on), so reporting is unaffected.

I'm not adding correctly spelled aliases next to the old names. That would keep the typos around and double the constants. Every reference is in project code: the login manager, the phone, account and rapid-registration fragments, and the real-name dialog. The compiler will catch any call site I miss. The one risk is outside code that reads these public constants by name, which probably still needs a check. A test should confirm that each renamed constant keeps its old numeric value and that the refusal paths still post 1021 and 1018.